The browser's web view client and its helpers carry numbered placeholder names such as AppWebViewClient2, PopupDismissClickListener2 and DownloadHandler2. These make it hard to tell what each class does or where it belongs. Give them descriptive browser-oriented names without changing any behaviour.

PopupOpenIntentClickListener holds a reference to the web view client along with the intent and popup. On click it dismisses the popup. Its field and constructor are typed against AppWebViewClient2. Because that class is getting a descriptive name, BrowserWebViewClient, every place that types against it has to follow, or the build breaks. Here that means the private final field and the constructor parameter. The intent and popup fields and the dismiss call stay exactly as they are, so click behaviour does not change.

The same retyping applies to PopupDismissRunnable, AuthCancelClickListener and AuthOkClickListener. PopupDismissClickListener2 also gets renamed alongside, and WebViewHolder has to construct the renamed client and download handler. I am keeping this a pure rename rather than folding these small listeners into lambdas, so the change stays mechanical. Nothing new needs testing. What should hold is that the project compiles and the popup's open and dismiss buttons still work.